Every Robolectric test class repeats the same @Before/@After pair that starts and stops the fake server, and several also copy the same "add somchai of MOF and log in with PIN 1234" line. I'd like this set-up shared in one place, so test classes stay short and can't drift apart.

Right now LoginTest has its own startServer method marked @Before, which calls Phone.startServer(), and a stopServer method marked @After, which calls Phone.stopServer(). AccountTest has the same two methods. AgendaTest, SettingsTest and DocumentTest fold the start into their login @Before and also repeat Phone.login(addAccount(launch(), "MOF", "somchai"), 0, "1234"). I could pull the hooks up into a common base class, but a JUnit rule composes better. So I'll put an ExternalResource subclass, Phone.Server, in Phone. Its before() calls startServer and its after() calls stopServer. I'll also add a loginAsSomchai helper for the repeated login line.

In LoginTest I'll replace both hook methods with a public final @Rule field, which also means changing the After/Before imports to Rule. One ordering point matters. A rule's before() runs ahead of the class's own @Before methods. That means login in the other tests still finds the server already up. ExternalResource calls after() even when a test fails, so the server still gets stopped. Existing tests should pass unchanged; running them is the check.